On a device without a store app, tapping an app in the apps menu does nothing useful: the market link finds no handler and the screen crashes. The tap should open that app's store page in a browser instead, so users can still reach it.

Right now openMarket in MenuAppsActivity builds an ACTION_VIEW intent with a market://details?id= URI, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity handles the market scheme, startActivity throws ActivityNotFoundException and nothing catches it. I could query the package manager with resolveActivity first, but catching the exception is simpler and reacts to the real outcome of the start call. In the catch I reuse the same intent, with its action and flag intact, and swap the data for the Play Store https details URL for the same package name. If even a browser is missing, the second startActivity still throws. I leave that case alone.

The test should give the screen one app and register a browser only for the web URL. It should turn on strict activity checking so the market intent fails, then click the first list row. It should assert that the next started activity carries the web details URL. That URL holds the fully qualified package name, so it probably depends on how AppInfo completes the name.